The limited-time offer screen cannot get its view model from dependency injection, because only the regular discount screen's view model is registered. The offer screen should resolve its view model the same way, so that opening it does not fail.

Right now the view-model module registers DiscountViewModel with viewModelOf, but it has no entry for LtoViewModel. Any screen that asks Koin for LtoViewModel will probably fail at runtime with a missing-definition error. I'm adding an import and one viewModelOf(::LtoViewModel) line next to the discount entry. I'm choosing viewModelOf over a hand-written factory { ... get() ... } block, like the ones around it. It matches DiscountViewModel, and it keeps the registration in step with the constructor without listing every get().

The catch is that every constructor parameter has to be resolvable from the graph. That includes paywallRepository, purchaseRepository and appState, and it probably includes others. I still need to check that each one is bound.

LtoViewModel also has to be adapted to PaywallRepository's Adapty pairs. It now maps them to their ProductDetails and reads the offerId from subscriptionDetails. The image is left empty because that paywall carries none. The QuizeStore receipt call also changes to a property assignment. A Koin module check that resolves LtoViewModel would pin the registration down.